The camera renderer does not build against the current `CameraPreview` contract. It calls `previewSize` as a function, but the interface now exposes it as a nullable property that stays null until CameraX assigns a resolution. It also snaps the rotated "up" vector to -1, 0 or 1 through a helper whose name says nothing about what it does. The camera code that drives the renderer needs to read the surface texture and the surface dimensions, but those are private. The goal is a renderer that compiles, uses clear rounding, and lets callers read that state.

Today `updateTransform` bails out when there is no `cameraPreview` and then calls `cameraPreview.previewSize()`. The interface now declares `previewSize` as a nullable `val`, and `CameraXPreview` fills it from the `SurfaceRequest` resolution. So the call should become a property read, and the existing `?: return` already covers the window before CameraX has asked for a surface. After normalising the transformed up vector by its length, the code passes each component through `c_2.b` from `yq`. That name is unclear, but in context its job is plainly to snap the component to the nearest integer so that the `when` can match quarter-turn orientations.

Kotlin's `roundToInt` says exactly that and drops the unclear import, so I'll use it rather than hand-rolling comparisons against thresholds. One edge to keep in mind is that `roundToInt` throws on NaN. That would only happen if the transformed vector had zero length, which a valid texture transform shouldn't produce. For a pure quarter-turn matrix the normalised components are already at or near -1, 0 or 1, so rounding is unambiguous.

`surfaceWidth`, `surfaceHeight` and `surfaceTexture` become publicly readable with private setters, so the renderer stays the only writer. The owning camera interface probably needs the texture to call `attachSurfaceTexture`, and the dimensions for building a metering point factory; I still need to check those call sites. A test should pin down that `updateTransform` leaves the matrix untouched while `previewSize` is null. It should also check that up vectors pointing along each axis map to the expected orientation values, starting with (0, 1) giving 0.